Network calls in activities and fragments are started through numbered helpers (`subscribe2` in activities, `subscribe3` in fragments), so callers have to remember which number goes with which host. There should be one consistent `subscribe` call everywhere, with the same behaviour as today.

In `WelcomeActivity`, `fetchPublicKey` passes its `getPublicKey` call to `subscribe2` with a `RawResponseSubscriber<PubKeyBean, …>`. The banner request passes `getBanners` to `subscribe2` with a `BeanResponseSubscriber<BannerBean, …>`. Fragments such as `MyFragment`, and `SecureRequestHelper` through its fragment, use `subscribe3` for the same thing. The number in the name says nothing about what the helper does, so readers can't tell the variants apart.

I'll switch every caller to a single `subscribe` name, which the base classes need to provide. I'm renaming rather than adding wrappers, so the numbered names don't stay around as aliases. The risk is overload resolution. Several `subscribe` signatures with generic `Subscriber<Response<M>>` parameters could become ambiguous, or Kotlin could pick a different overload from the one behind `subscribe2`/`subscribe3`. I still need to check that lifecycle handling and error routing match the old helpers. Further callers elsewhere need the same update. A test should confirm the public-key fetch and the banner load still reach their `onSuccess` callbacks, and that a non-200 code or an empty list still leaves `banner` null.